Event tracking calls are inconsistent across the app. Some go through EventTracker.getInstance().event(...).put(...).report(), and others mix in param/send or action. Every call site, PosterSharePopup included, should report events through one consistent tracker API so the call sites read alike and can be maintained in one way.

PosterSharePopup reports two kinds of events today. When lastTitle is non-empty, it sends "exchange_picture" with sourceId, lastTitle and data.mainTitle, all under empty keys. The logEvent helper sends the given event name with sourceId under an empty key. Both use the getInstance/event/put/report chain. Other classes use a mix of event/param/send and action/report, so the tracker ends up with several overlapping spellings for the same operation. I am standardizing every call site on obtain().action(...).param(...).send(). That keeps one entry point and one verb set instead of keeping aliases around.

This file only needs the chain renamed. The event names, the empty-string keys and the order of the values stay exactly as they are. That includes the odd blank keys, which I am not touching here. The lastTitle guard and the null check on data around shareId keep the behavior they have now. Other call sites, such as PosterShareDialog and the settings beans, get the same rename, and ActivityNavigator.open becomes startActivity. Whether the old tracker methods can be removed still needs a check for any remaining callers. A test should confirm that "exchange_picture" and logEvent events arrive with the same names and parameter values as before.